Several activities hard-code the same request-code literals: 1 for the camera/storage permission, 2 for location, 3 for the photo picker, and 6 for the video picker. Nothing ties a number to its purpose, and a permission callback only works when its code matches the one passed to the request. The codes should be named once and shared, so they stay consistent and the code is readable.

In this activity, checkCameraPermissions is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with 1. EasyPermissions reruns the annotated method only when those two numbers agree, so they must be the same value. selectPic starts the picker with request code 3, and onActivityResult matches case 3 to append the "picker_result" paths to mPicList. WifeInforActivity, WifeCemeteryActivity, UserCenterActivity and UpVideoActivity repeat the same literals, and WifeCemeteryActivity also uses 2 for location. Editing one copy by hand can silently break the link between a request and its callback.

I'll use shared constants from AppConfig: RC_CAMERA, RC_LOCATION, PICK_PHOTO and PICK_VIDEO. A per-class constant would only repeat the duplication. The constants must be compile-time ints so they are still allowed in the annotation and in switch case labels. Their values should probably stay 1, 2, 3 and 6, so no behaviour changes. Comments that mention "request code 1" or "code 3" should name the constant instead. UpVideoActivity needs the AppConfig import, and any other file using these literals still needs a look. A test should check that a granted camera permission reruns checkCameraPermissions and that a photo picker result still reaches the PICK_PHOTO branch.